When a user logs in with a phone number, the social-login screen stays on the back stack underneath the main screen. Pressing back from the main screen then lands on the login page instead of leaving the app. After a successful phone login, nothing should remain below the main screen, just as after a social login.

Right now LoginActivity launches LoginByPhoneActivity with a plain startActivity for btn_login_phone and returns. It never learns whether the phone login worked, so it has no reason to close itself. The phone screen saves the user and goes on to the chat login, but LoginActivity stays alive underneath. I want LoginActivity to start the phone screen with startActivityForResult, using a request-code constant. In onActivityResult, after the existing super call and mShareAPI.onActivityResult, it calls finish() only when the request code matches and the result is RESULT_OK. A cancelled or backed-out phone login gives a different result code and leaves the login page open, which is what we want. LoginByPhoneActivity has to call setResult(RESULT_OK) in saveUserInfo, right after saveLoginUser.

I prefer this to having the phone screen clear the stack with intent flags, because it keeps each screen's knowledge local. The test should open the phone screen from LoginActivity's click and log in through it; the Net.login helper needs an overload that accepts that activity. Then it should deliver the result back and assert that LoginActivity is finishing before it checks the double-back exit on MainActivity.